The address list screen and several related checkout, logout and contact handlers are full of local variables that are assigned but never read. Examples are unused view lookups for the selected-address image and the make-default text, an unused AppController, and many string locals set to a shared tag constant or to a request's JSON string. They clutter the code, cause compiler and IDE warnings, and hide what each method actually does. This dead code should go, with no change in behaviour.

In AddressListFragment, the row-building loop looks up imgSelectedAddress and txtMakeDefaultAddress into locals that nothing reads. The primary-address lookup fetches an AppController through getAppController() and never uses it. The modify path computes jsonRequest.toString() into xRequest and then overwrites it with OrderStatusHelper.TAG. The delete path sets another xRequest to the same tag. None of these values reach the URL, the request or any listener, so I can delete them outright. There is no reason to wire them in somewhere. The same pattern runs through the response listeners, LogoutConfirmListener, CheckoutAddressFragment (unused title lists and avenueText) and AddressFormFragment (unused s and TAG locals), so I'll clean them together for consistency.

The edge cases are side effects. findViewById only returns a view, so dropping those calls is harmless. I'm assuming getAppController() is a plain getter and toString() on a JSONObject has no effects, but that's worth confirming. Where a file's only use of OrderStatusHelper, or of ArrayList, was one of these locals, its import becomes unused and goes too. AddressListFragment still calls OrderStatusHelper.encodeId, so its import stays. I also need to check that removing the catch-block TAG in AddressFormFragment leaves that block valid. A test, or a manual check, should pin down that modify and delete still hit the same contact URL with the same listeners and loading dialog, and that the primary-address tick logic is unchanged.